The composable lambdas in the UI layer copy their captured fields into local variables at the top of their bodies before using them. In the VIP tab content this means tabs, scope, listState, scrollStep, onTabSelected, selectedLevel and both arrow-visibility states are each aliased once, often far from where they are used. This adds noise, makes the long render bodies harder to read, and lets a reader wonder whether a local differs from its field. The wanted result is the same rendering and the same behaviour, with each captured value read straight from its field where it is used.

The invoke body of VipTabContent builds a column, a background image, a previous-arrow box, a LazyColumn of tabs and a next-arrow box. Near the top of the else branch it copies six captured fields into same-named locals: tabs, scope, listState, scrollStep, onTabSelected and selectedLevel. Later it does the same for showPreviousArrow and showNextArrow just before each arrow section. None of these locals is ever reassigned. Each one is a plain alias of a field that is itself only read in this method, so it adds a line and a name without adding any meaning.

These aliases probably help nobody. They push the real layout work further down an already long method, and they hide the fact that a value such as tabs is shared state of the lambda and not something computed locally. The same pattern appears in other lambdas that change at the same time: TextFieldContent aliases isError, placeholder and textStyle, RechargeListLambda aliases source, kind, spacing and payload, and NoInternetStatusCollector aliases status, viewModel and offlineState. I am treating this as a consistent cleanup across those classes, not a fix for one file.

My approach is to delete the alias declarations and write this.field at each place they were used. That covers the alpha conditions for both arrows, the two ActivityActions constructors (mode 1 for previous, 2 for next), the listState argument to LazyColumn, and the VipTabItemLambda constructor. Qualifying with this makes it obvious at the call site that the value is captured state. I keep changedFlags as a local. It is also copied from a field, but keeping it leaves the scope of this change to the aliases I am targeting, and I avoid touching the changed-flag handling the composer relies on. An alternative would be to hoist everything into a helper or data holder, but that reshapes the method and is more change than a readability fix needs.

The main thing to check is that the behaviour stays the same. Reading a field twice instead of once would only matter if the field could change between the two reads. These fields are only read in the method and never reassigned in it. The MutableState objects are read through getValue() at the same points as before, so Compose still tracks the state reads in the same place. The condition that an arrow is visible only when its flag is true and tabs is non-empty keeps the same evaluation order, and the alpha values stay 1.0F and 0.0F. Nothing is nullable in a new way.

Nothing outside this file needs to change for VipTabContent. Its constructor and field set stay as they are, and VipTabItemLambda and ActivityActions receive the same arguments in the same order. I still want to look over the other lambdas in the same cleanup, and make sure none of them relied on an alias that shadowed a field with a different value. RechargeListLambda's renderItem now switches on this.kind directly, for example. In the shown hunks the aliases are all direct copies.

For tests, this is a refactor, so a test should show that rendering and interaction stay the same. A UI test on the VIP tab content can check three things. The previous and next arrows are invisible when the tab list is empty, whatever their flags say. They become visible when their flag is set and tabs exist. Tapping each arrow scrolls the list in the expected direction. Tapping a tab should still call onTabSelected with the right level, and the highlighted tab should follow selectedLevel.